There is no test that the start-fasting flow still queues its one-hour-ahead reminder when the planned start time is late in the evening, just before midnight. Late starts are where day-boundary mistakes tend to hide, so we want a regression check that a fast set to begin at 23:30 gets that one-hour reminder scheduled.

As I understand it, `IReminderProvider.openStartFastingReminder` reads the user's fasting plan and the `UserExtendInfo` stored in the app info, namely `preferFastingStartTime` and `fastingRemindStartTime`. It then enqueues WorkManager jobs under unique names of the form `reminderData_<id>`. The existing tests in this class cover the water reminder but not this late-evening case. A 23:30 start puts the one-hour reminder at 22:30. That is probably fine when the test runs early in the day. If it runs after 22:30, though, the target time is already in the past, and the scheduler has to push it to the next day and not drop it. That day-wrap behaviour is what I want held in place, and I still need to read the scheduler to see how it handles it.

The test sets `fastingPlan = 3`, builds a calendar for today at 23:30, stores it with a `fastingRemindStartTime` of 1800, and asserts that the save succeeds. It then triggers the reminder and checks that the single work item for `START_FASTING_ONE_HOUR` is `ENQUEUED`. It asserts on the unique-work state and not on an exact delay, but it still depends on the time of day it runs, because after 22:30 it exercises the day-wrap path. No production code needs to change for this.